The quiz screen's code carries leftover clutter that makes it harder to read and maintain. It creates Random objects that are never used and measures the screen width into a local that nothing reads. It also pulls the question count out of the launching intent through a chain of throwaway locals. Please tidy this up so the class says only what it actually does, with no change to how quizzes are built or displayed.

In Quiz, the loop that fills four wrong options makes a new Random called generator2 on every pass. The block that places the correct word makes one called generator3. Both calls then use the existing generator, so the new objects are never touched. The HTML-building code fills a DisplayMetrics from the default display and stores widthPixels in screenWidth. The stylesheet strings that follow never use that value. The start of onCreate reads totalQuestions through two locals, localIntent2 and localBundle2, that exist only for that one lookup. I'm deleting the dead locals and collapsing the intent read into a single chained call. After that the Intent and DisplayMetrics imports have no users, so they go too.

Behaviour should be identical. Every random draw already comes from generator, so the spread of option positions and wrong-answer picks stays the same. Dropping the metrics call removes a display query but changes no output. The chained extras read still assumes the caller always supplies extras. I'm keeping that as it is, because adding a default is a behaviour choice, not cleanup. I'll confirm the file still compiles cleanly and that nothing else reads screenWidth. There's nothing new to unit test. A quick run of a quiz should show the same number of questions, five options each with the correct word among them, and unchanged styling.